The generated view-binding class for the coupon-use detail screen calls `Utils.c(...)` and `Utils.f(...)` to cast the back button and to look up its text views, layouts and list views. The same method already calls `Utils.findRequiredView` for the back button. It is unclear what the short names mean. They may not match the helpers the binding library actually provides, which puts the build and the binding at risk. I want this screen bound through the library's named, documented helpers, with the same fields, ids, types and error descriptions as today. Several sibling binding classes have the same problem and should end up consistent.

In its constructor, `CouponUseDetalActivity_ViewBinding` looks up `ib_titlebar_back` with `Utils.findRequiredView`. It casts the result with `Utils.c` into `target.ibTitlebarBack` and keeps the view in `titlebarBackView`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. Every other field is filled by `Utils.f(source, id, description, Class)`: the title and count text views, the two `LinearLayout` sections, the empty-state `RelativeLayout` and text, and the two `MListview` lists. The short names `c` and `f` are unclear. They also sit beside a properly named `findRequiredView` in the same method. That mix makes me doubt they resolve to anything on the `Utils` class the project compiles against. I need to check what that class actually exposes.

The argument shapes make the intent plain. `c` takes an already-found view, an id, a description and a class, which is what `castView` does. `f` takes the root `source`, an id, a description and a class, which is what `findRequiredViewAsType` does. So the fix is a rename at each call site. I keep every id, description string and class literal exactly as it is. The description strings feed the failure messages. Changing them would make a missing-view error harder to trace back to the field.

I could instead add `c` and `f` as aliases on a local `Utils`, or replace the calls with plain `findViewById` and casts. Aliases would spread unclear names and diverge from the library these classes are written against. Raw `findViewById` would drop the required-view check and the named-field message, so a bad layout would surface later as a null or a `ClassCastException`. For the back button, I keep the existing two-step pattern of `findRequiredView` followed by `castView` on the same view. One lookup then serves the field, the listener and the saved `titlebarBackView` reference that `unbind()` probably uses to detach the listener.

The edge cases are about types and ids, not control flow. The comment above the list fields says `rvCouponuseUsed` and `rvCouponuseNouse` are typed as `MListview`, so the layout views must be that class. With `findRequiredViewAsType`, a mismatch should fail at bind time with a message naming the field. I should confirm the layout really uses `MListview` for both ids. The same goes for `rl_couponuse_null` being a `RelativeLayout` and the two `ll_` ids being `LinearLayout`. Every id here is looked up as required, so any missing id fails at bind time rather than quietly leaving a null field.

This is not confined to one file. `OrderCancleActivity_ViewBinding` uses `Utils.e` where the others use `findRequiredView`, together with `Utils.c`. `CancelShopOrderActivity_ViewBinding` and `ToothCardOrderDetailActivity_ViewBinding` use `c` and `f` in the same way. Other binding classes probably follow the same pattern, so I will search the project for `Utils.c(`, `Utils.e(` and `Utils.f(` and convert them all. Otherwise the build stays broken somewhere else, or stays inconsistent. Nothing outside these binding constructors should need to change.

A test should inflate the coupon-use detail layout inside the activity and confirm binding completes. It should check that each of the twelve fields is non-null and of its declared type, including both `MListview` fields. It should check that a click on the back button reaches `onViewClicked`. It should also check that `unbind()` leaves no listener on the saved back view. A negative case is worth having too: binding against a layout missing one of these ids should fail, with the field's description string in the message.